The bounds callback in StateSetterLambda turns an element's root position into whole-pixel x and y through an unclearly named helper, rs1.e0. Anyone reading it cannot tell what rounding happens. The reported bounds should use plain, recognisable rounding so the code reads clearly and behaves predictably.

In this branch the lambda takes the LayoutCoordinates and calls localToRoot(0L). It unpacks the packed long into x from the high 32 bits and y from the low 32 bits, read as floats. Each float goes through rs1.e0, and the results are passed to ElementBounds along with the width and height taken from getSize(). The name rs1.e0 says nothing. Since the size arguments are plain int casts, the helper is probably a float-to-int rounding. I want to use Kotlin's standard roundToInt so the intent is obvious. This fits the wider renaming of unclear types such as px to Composer across the UI code.

Before swapping it in, I still need to confirm that rs1.e0 really rounds to the nearest integer. If it truncates or floors instead, fractional positions would start landing one pixel differently. roundToInt also throws on NaN, so a NaN coordinate would now fail instead of being converted. The packing and the size handling stay as they are. A test should check that fractional positions round to nearest, for example 12.4 giving 12 and 12.6 giving 13, and that width and height pass through unchanged.